The game's flag for "a server request is in flight" is called `hudPending`. The name points at the HUD rather than at the request it tracks, so it reads as UI state. It is checked all over the store, hangar, mission, onboarding and server-reply tests. Rename it so its meaning is plain wherever it appears, with no change in behaviour.

Today the game exposes a boolean `hudPending`. Judging by the tests, it turns true when a request goes out, for example after `game.hud.requestMission()` or the hello on the title screen. It turns false when "ok" ends the request or when the game goes offline. The name probably comes from the server connection object living in a field called `hud`. It says nothing about a request being outstanding, and it reads as if it describes something on screen. I'm renaming it to `requestPending` and leaving its meaning and the code that sets and clears it as they are.

This is a pure rename, so the field itself, every place that sets or clears it, and every reader have to change together. In this store test that means the check that a failed purchase sends nothing and the polling waits after each paid offer. The same goes for the hangar, mission, online, start, pilot-screen and server-reply tests. Some production code probably reads the flag too, and I still need to find it. The existing assertions already cover the behaviour, so passing tests with the new name are the check that nothing shifted.